When a splash ad slot fails to load, the caller's splash listener first gets the real failure message and then, about 12 seconds later, a second onFail("请求超时") from the timeout watchdog. Callers end up handling the same failure twice and can show the wrong reason. The watchdog should stay quiet for a slot whose listeners were already told it failed, and still fire a timeout otherwise.

Today the splash loading path posts a delayed Runnable through a Handler on the calling thread. When it runs, it scans the shared flags list and calls splashListener.onFail("请求超时") whenever no flag is true. Those flags only reflect success-type callbacks, so a slot that already went through notifyAllFail, which calls the splash listener's onFail with the real error, still looks like "no callback" to the watchdog and gets a second failure. The watchdog needs to know that this particular slot config has already failed.

I plan to keep a static set of failed AdSlotConfig instances and record the config in notifyAllFail. The watchdog will skip the timeout when it can remove that config from the set. Removing it, rather than only checking, keeps the set from growing and lets a reused config time out normally on a later load. I'll back the set with a WeakHashMap so configs that never reach the watchdog, for example when the Handler constructor throws on a thread without a Looper, don't pin memory. I'll wrap it in synchronizedSet because failures can come from SDK callback threads while the watchdog runs on the caller's thread. I also need to update the watchdog comment. A test should check that a failed slot gets exactly one onFail, and that a slot with no callbacks still gets "请求超时".